The app-open ad manager refers to its ad, lifecycle and premium types through short names such as q3.g_2, s3.a_2, androidx.lifecycle.l_2 and wa.PremiumState, and calls single-letter methods like c(), d() and e(). These match neither the published Google Mobile Ads nor the AndroidX Lifecycle APIs, so the class cannot be built against the real libraries and is very hard to read or maintain. It should use the libraries' public types and methods, and the project's real premium-state class, while keeping its current behaviour: cache one app-open ad, show it on app start, and skip ads for entitled users.

Today AppOpenManager registers itself for activity callbacks and, through androidx.lifecycle.w_2.n().t().a(this), as a process-level lifecycle observer. Its onStart hook calls showAdIfAvailable. Loading installs an anonymous s3.a_2.a_3 callback whose b(Object) casts to s3.a_2 and stores the ad and load time, and then asks RevenueCat for customer info before building a request with new g_2.a_2().g() and calling s3.a_2.c(...). Showing builds a q3.k_2 whose b(), c(b_2) and e() handle dismissal, show failure and the ad being shown. It then calls d() and e() on the cached ad, but only if wa.PremiumState.adsEnabled is true.

The trouble is that every one of these names is unclear and tied to nothing in the public SDKs. Reading the call shapes, they line up with known API. The request builder is AdRequest.Builder().build(). The ad is AppOpenAd, with its static load and its AppOpenAdLoadCallback.onAdLoaded. The callbacks are FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad's own methods are setFullScreenContentCallback and show(Activity). The lifecycle registration is ProcessLifecycleOwner.get().getLifecycle().addObserver, with LifecycleOwner as the observer parameter and LifecycleObserver as the marker interface. I map each one over by its role rather than wrapping the old names behind adapters. Adapters would keep the unreadable layer alive and still would not compile against the real libraries.

Retyping onAdLoaded to take AppOpenAd lets me drop the Object cast in the load callback. The static helpers getLoadCallback, setAppOpenAd and getAdRequest change their signatures to match. I also update the javadoc on isShowingAd, which currently points at e() and b(), so that it names the showed and dismissed callbacks. The overridden DefaultLifecycleObserver methods only need their parameter type changed. Their bodies stay the same, and onStart still shows the ad.

The premium state moves from wa.PremiumState to premium.PremiumState, and its flag is renamed from adsEnabled to showAds. The name now reads as the condition under which ads appear. The decision itself does not change in this class: the flag is set the same way in the customer-info callback and read the same way before showing. That class and its other readers, such as the activities that show banners and interstitials, probably need the same rename. I still need to check each of them, along with the sibling activities already being moved to AppCompatActivity and R ids.

Some edge cases have to survive the rename. onError in the customer-info callback still loads nothing and leaves the flag as it was. A cached ad is still held but not shown when ads are off. The show-failure handler stays empty, as it is now, so I am not changing that. The static isShowingAd flag must still go true in the showed callback and be cleared on dismissal, or the next onStart would stay blocked. Since the load callback object is replaced on every attempt, the newest request still wins.

A test should use a fake lifecycle owner to drive onStart with an ad cached and ads turned on. It should then check three things: that setFullScreenContentCallback and show are called with the current activity, that the shown callback sets isShowingAd, and that the dismiss callback clears the cached ad. With ads turned off, onStart must not show anything. A compile check against the real play-services-ads and lifecycle-process artifacts is the main guard here.